A supporter who is logged in can still file a support request as long as they have not requested one before. The request is queued silently and no one is told. Logged-in supporters should always be refused with the "can't request when logged in" message. The log list should also follow the logged-in list itself, so its formatting of the last entry comes out right.

In the one-argument request branch, the refusal only fires when the player is both logged in and has already requested, through `sc.hasRequested(p) && sc.isLoggedIn(p)`. A logged-in supporter making a first request therefore falls through to `sc.addPlayerToQueue`. The later `isLoggedIn` check then returns false without notifying anyone, which leaves a stale queue entry. Dropping the `hasRequested` condition refuses every logged-in player before anything is queued, and nothing reaches the queue. The later `isLoggedIn` return can then no longer trigger. The comment should say that only the conversation check still returns after the request is queued.

The log list loops over `Bukkit.getOnlinePlayers()` and filters with `isLoggedIn`. The trailing-separator decision compares each player by reference with the last element of `sc.logged`. Online order need not match `sc.logged` order, so the end marker probably lands on the wrong name. Iterating `sc.logged` directly keeps the two orders in line. A test should check that a logged-in player's first request is refused and leaves the queue empty, and that a list with several logged-in players is formatted correctly at the end.